The video list screen crashes or misbehaves on some feed items. Items that lack video data, planner info or a video time throw null-pointer or number-format errors while binding. The duration label can be reset to "00:00" even when a duration is available from the item's video info. When a page starts playing, the other pages are not actually stopped. The 10-second share-tips auto-hide can fire late on a recycled or off-screen page. Player events can crash if the activity is gone. Binding and playback should tolerate incomplete data and a missing activity.

Several bind paths in the adapter assume every field is present. The symbol check calls videoModel.getVideo().getSymbols() without checking getVideo(). Yet a few lines earlier the duration code already treats getVideo() as possibly null, so some items clearly come without it. The share guide reads getPlanner_info().getImage() directly. In the stock list holder, Double.valueOf(model.getVideo_time()) throws on an empty or null string. I want each of these guarded where it is used rather than filtering items out upstream, because the rest of the row is still worth showing. For the stock time I set an empty string so a recycled holder does not keep a stale value.

The duration label has a subtler fault. When getVideo() has no duration, the else branch writes "00:00" unconditionally. The item may instead carry a duration in getVideoInfo().duration, and that value is probably applied to durTv elsewhere. Overwriting it here would make the label depend on ordering. So I only fall back to "00:00" when the video info also has no duration. That leaves the label alone when another source can fill it. I still need to confirm where the videoInfo duration is written.

stopExcept(curIndex) returns early when curIndex equals mVideoListActivity.get().mCurIndex. But the player event handler calls it with act.mCurIndex, so that guard always trips and nothing is ever stopped. It also dereferences the weak reference without a null check. The bounds checks against getItemCount() are the part worth keeping, so I drop only the current-index comparison. In the event listener, act can be null. The -99016 completion case calls act.getRequestedOrientation(), and the other case calls stopExcept(act.mCurIndex), so both need a null check. If act is null, completion handling simply continues past the orientation check.

The share tips use an Observable.timer of 10 seconds whose result is thrown away. If the tips are shown again, or the holder scrolls off and is reused, the old timer still fires and hides tips on whatever the holder now shows. I keep the Disposable on the view holder. I dispose it before starting a new timer, and I dispose and clear it in the path that runs when a page leaves the screen, just before hideShareGuideDialog(viewHolder, false). Storing it per holder fits better than one adapter-wide field, since the timer's effect is tied to that holder's views. This needs the io.reactivex.disposables.Disposable import.

The planner guard covers only setLcsImg. The show-tips path still builds with model.getPlanner_info().getName(), which I should look at separately and not assume is covered. Disposing on detach means the hide the timer would have triggered, which records the time through the cover view, will not happen for that page. The detach path already calls hideShareGuideDialog with false, so I should check that no state depends on the timer's callback.

Tests should bind items with a null getVideo(), a null getPlanner_info(), and an empty getVideo_time(), and check that nothing throws and the labels fall back as intended. One case should have a videoInfo duration and no video duration, and verify durTv is not forced to "00:00". Calling stopExcept with the activity's current index should now stop the other players. Showing tips twice, or detaching before 10 seconds, should leave exactly one live timer or none. Player events delivered after the activity reference is cleared should not crash.